The "share the app" entry on the settings tab has no test coverage. Tapping it opens a chooser popup with WeChat, QQ and SMS entries, and nothing checks what each entry actually does. I want that behaviour pinned down. A missing WeChat client should produce the "请安装微信客户端" toast. QQ should get an intent aimed at its package that carries the app's link. SMS should get a message body that ends with that link.

The settings tab tests already drive the tab activity and check toasts through ShadowToast. The share button, settingShare, is different because it opens a popup window rather than a dialog or a new activity. I can't reliably reach that popup through the activity's own view tree. I could use the latest popup from the application shadow, but the chooser needs a main-looper idle before it exists. It's also simpler to search every root view that WindowManagerGlobal holds and return the one whose tree contains the wanted id. So I'll add a small static helper that does that, so the test can click layoutWX, layoutQQ and layoutSMS inside whichever window is showing.

For the test, I start the fake backend and install only com.tencent.mobileqq with the existing LoginTest.install helper. That leaves WeChat missing, and its branch should toast "请安装微信客户端". I reopen the chooser before each choice, since a click probably dismisses the popup. For QQ, the next activity started for result should target that package and carry targetUrl set to the download link, which I expect to be "http://m.app.example/" under the test backend. For SMS, I only assert that sms_body ends with the link, so the leading wording can change without breaking the test. Whether each client is launched for result or plainly still needs a look. The assertions assume for result.